The designer success-case list shows a load-more error when the server returns an empty page. An empty list from a successful response should be treated as the normal end of the list, not as a failure, so users aren't told something went wrong.

Today, inside the branch for a successful reply (success true and code "200"), the presenter casts responseData.data to a list of DesignerSuccessListBean. It calls loadMoreError() when that list is null, has size 0, or has a null first item, and it does so even in refresh mode. The empty case is the problem. A page with zero items is a valid answer from the server that there is nothing more to load, and lumping it in with malformed data makes the view show an error.

I'll narrow the condition so that only a null list, or a non-empty list whose first element is null, still goes to loadMoreError(). Guarding the get(0) check with size() != 0 keeps it from throwing on an empty list. An empty list then falls into the normal refreshMode or load-more branch. I still need to check that this path passes an empty list to the view correctly. It should mark the end of the list on load-more and probably show an empty state on refresh. A test should cover an empty successful page producing no loadMoreError() in either mode, while a null list and a null first item still produce it.